The board-drawing code in BaseBoardView fills light squares and the grid background with the raw integer -1 as the paint color. It renders white, but readers have to know that -1 is opaque white in ARGB. The color should be stated explicitly, with no change to how the board looks.

In the square-drawing branch, light squares are those where the row and column parity match, so the top-left square is light. Those squares get fillPaint.setColor(-1) before drawRect. drawGrid does the same before filling the 8×8 board area and drawing the diagonal lines. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but hides its meaning behind a magic number. drawGrid's own comment says "fills the board white," which shows what is intended.

I'll replace both uses with Color.WHITE. It is the same constant value, so nothing about rendering changes. Color.rgb(255,255,255) would also work, but it is wordier. If Color isn't already imported in this file, I need to add the android.graphics.Color import. A test would only need to confirm that light squares and the grid background still render pure opaque white.